In the order evaluation screen, the private method that posts the customer's rating and comment is named bt_submit_button, like a view ID rather than an action. I want it renamed to describe what it does, so the submit flow is easier to read. Behaviour must stay exactly the same.

When the submit button is clicked in OrderEvaluateActivity, the handler checks that etcontext and evaluation_numerical are non-null. It then calls bt_submit_button(etcontext, evaluation_numerical). That method shows mLoadingDialog and, according to its comment, relies on isCommitting so that a double tap sends only one request. The name reads like a widget identifier. It hides the fact that this is where the evaluation is submitted. I'll rename it to submitEvaluation, which says what it does. It keeps the same parameters, final modifiers and body.

The method is private, so only callers inside this class can reference it. The click handler is the one call site I know of. I still need to search the class for any other use before renaming. No other file should need to change. The isCommitting guard and the loading dialog stay untouched. Since behaviour doesn't change, a new test would add little. The check is that the project compiles and that submitting still shows the dialog and posts exactly once.